A freshly created table shows no header and is never sized: the first row goes in without the column header and without the measurements taken from the view's shorter side. Clearing the table also leaves old rows behind when only one or two were sent since the last clear, and the new header lands below them. A new table should show its header from the first row, and clearing should always empty it.

Right now the row counter `n` starts at 0. `incrementarFila` sizes via `gestionandoResolucion` and adds the header only when `++n` gives 0, and that happens only after `borrar` sets `n` to -1. So on a fresh table the first increment gives 1, and neither runs until the first clear. In `removerFilas`, the rows are wiped only when `contador > 1`. That means a table with just one or two rows since the last clear keeps them, and the next header stacks underneath. The fix is to start `n` at -1, so the first row goes through the same path as the first row after a clear. I also loosen the removal guard to `contador > -1`, so any row sent since the last clear gets removed along with its header. I'll update the comments on `n`, `borrar` and `incrementarFila` to match.

Sizing depends on the view's shorter side, which is 0 before layout. Because of that, I need to check what happens if the first row arrives before layout. Other code that reads `n` or `contador` and assumes they start at 0 also probably needs a look. A test should pin down three things: the first row of a new table adds a header, clearing after one row leaves only the new header, and calling clear twice in a row doesn't break.